The script UI editor model code is cluttered with explicit casts that the compiler already reports as unnecessary. When the model finds or builds the html, head/script, body and form skeleton, it casts the results of getChildElement to ScriptUIEditorModelElement. When it handles #comment and text nodes, it casts getAttribute results to the model and XML attribute types. The tree viewer drag and drop adapters have similar redundant casts and an unused import. These warnings hide real ones and make the code harder to read. The code should compile cleanly with the same behaviour.

In the method that ensures the document skeleton exists, the model calls this.getChildElement("html"), then getChildElement on the head element for "script", on the html element for "body", and on the body element for "form". Each result is wrapped in a cast to ScriptUIEditorModelElement. Later, in the code that maps XML nodes into the model, the #comment branch (when the parent's _iType is 27) and the matching else branch for text nodes fetch attributes. They cast elementParent.getAttribute("#text") to ScriptUIEditorModelAttribute and elementXml.getAttribute("text") to ScriptUIEditorXmlAttribute.

The compiler flags these casts as unnecessary. That means getChildElement on ScriptUIEditorModelElement is declared to return ScriptUIEditorModelElement, and the two getAttribute methods already return the model and XML attribute types that the local variables are declared with. So the casts are pure noise. They were probably left over from when those methods returned a more general type. I should still confirm the declared return types before touching anything, because if one of them returns a supertype, dropping the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings or widening the local variable types. Suppression leaves the clutter in place. Changing the variable types would spread the change into code that reads fields like _strName off the attribute. Dropping the cast is the smallest edit, keeps the assignments typed exactly as before, and produces the same bytecode, since javac emits no checkcast for a cast that can never fail. The null checks that follow each lookup stay as they are, so the "create if missing" logic for html, head, script, body and form is untouched. So are the #text/text attribute copying paths.

The same cleanup applies in the drag and drop adapters. In the drag adapter, selection is evidently already typed as IStructuredSelection, so calling toArray() directly works. In the drop adapter, selection is already a TreeItem, so getData() needs no cast to Widget. That makes the org.eclipse.swt.widgets.Widget import unused, and it has to go too or it becomes the next warning. Before editing I'll check the declared types of those variables.

Behaviour should not change at all. javac emits no checkcast for a cast that can never fail, so there is no runtime difference at all. A useful regression check is loading a document that has no html, head, body or form and confirming the skeleton is still created. Another is loading a script block containing a comment and confirming the #text attribute is still filled from the XML text attribute. Beyond that, a clean compile with the warnings gone is the main thing to verify.